On the real-name auth screen (and the house, rent and profile screens), the field saying which slot an upload fills is also overwritten by every picker result. A later pick, or in the profile screen even a cancelled one, should never change which slot an in-flight upload fills.

In onActivityResult the activity copies the incoming requestCode into the field before it starts uploads. Each upload's key is already stored with its picker code in the uploads map. The field's comment says it selects the slot "the next upload event" fills, which assumes one pick at a time. If the user picks the back photo while the front upload is still running, the field can end up describing the newest pick instead of the upload that completes. Probably the upload-event path already looks up the code for the arriving key and sets the field before applying it. That makes the assignment in onActivityResult redundant at best and misleading at worst. I still need to confirm that lookup before removing it.

I'll drop the assignment and reword the comment so the field means "the upload being applied". I prefer this to keeping two writers. AddHouseActivity, CompleteRentActivity and PersionActivity have the same assignment, and PersionActivity's comment describes it, so all of them change together. A test should start two uploads from different pickers, finish them out of order, and check each image lands in its own slot. In the profile screen it should also check that a cancelled pick during an avatar upload changes nothing.